The sync handler is harder to read and maintain than it needs to be. Blob cleanup picks field types with the bare numbers 3, 4, 10 and 12, and those numbers say nothing about what they mean. The header parsing casts every map value to String even though the values are already strings. A success summary is held in a variable named like an error log. The lookup download accessor has a misspelled name. An upload id goes through a cast that does nothing. I want these read cleanly, with sync behaviour exactly as it is today.

In the record cleanup path, SyncHandler asks ZCDataField.getDataFieldIdsofFieldTypeForRecordIs for fields of types 3, 4, 10 and 12, then deletes each blob it finds. A reader has to know the field type table to see that these are the image, blob, tagged image and tagged image array types. ZCDataField already names them with its DATA_FIELD_TYPE_* constants, and its own tagged-image-array query is moving to the constant too. I will pass DATA_FIELD_TYPE_IMG, DATA_FIELD_TYPE_BLOB, DATA_FIELD_TYPE_TAGGED_IMG and DATA_FIELD_TYPE_TAGGED_IMG_ARRAY in the same order. Before I do, I need to confirm those constants really hold 3, 4, 10 and 12. The ZCDataField comment says 12 is the tagged image array. The other three mappings are my reading of the names and still need checking. If any of them differs, the cleanup would quietly skip a type or delete the wrong one.

The header parsing loop reads PAGE_ID, IS_LOOKUP, OPTION_LIST_ID, the SERVER_RECORD_* keys, PROFILE_ID, USER_ID, VERSION, USER_PAGE_ID, USER_GROUP_ID and PAGE_GROUP_ID from tmpMap. Every read except the ones in the Timber log line is wrapped in a (String) cast. I am dropping those casts, but that only compiles if tmpMap is declared with String values. I will check the declaration first rather than assume it. If it is declared loosely, I will tighten the declaration instead of keeping the casts. The parsing calls, Long.parseLong, Long.valueOf and Integer.parseInt, stay the same, so a missing or malformed value fails the same way it does now.

A few names are misleading. In the page download summary, the string that goes into _successList is called strErrorLog, which suggests a failure. I will call it summary. The lookup sync result exposes getXmlrpdDownloadData, a garbled spelling of XML-RPC. That accessor is being renamed to getXmlRpcDownloadData where it is defined, so the call here has to follow. I also need to search for any other callers of the old name. The surrounding files get the same treatment: ZCDataRecord gets clearer loop and parameter names and direct returns, ZCDataField replaces fErase with newMediaFile, and ZCPageAttribute returns directly. None of those touch sync logic.

The upload loop adds (int) (long) dataRecord.getPrimaryKey() to uploadRecordIds. The inner (long) is only redundant if getPrimaryKey returns a primitive long. If it returns a boxed Long, removing that cast will not compile, because Java does not cast Long to int directly. I need to confirm the return type. The narrowing to int is still there afterwards, so any overflow behaviour for large keys is unchanged. I am not changing it here.

I considered going further, for example switching the header parsing to a dispatch table, or pulling the blob type set out into a shared helper. Both would change structure. That adds risk to a sync path where mistakes cost data, and these changes are meant to be purely about readability. Reusing the constants that already exist, and removing casts and misleading names, keeps every branch's logic the same.

Since nothing should change in behaviour, tests should pin down the current results. Deleting a record's blobs should still pick up image, blob, tagged image and tagged image array fields, and leave other types alone. Parsing a sample header should still produce the same assigned page list, the same lookup page list (including lookup pages that need no download), option lists, record tuples with zero top ids when those keys are absent, the current user id and version, and the user page, user group and page group lists. Lookup sync should still fill _lookupRecordDownloadList from the renamed accessor. The downloaded-forms summary text should stay the same.